The live wallpaper service is hard to read because many of its local variables carry names that say nothing about what they hold. A random list index is called `quot`. Preference values are read into a bare `i` that stands for the "orthodox" setting in one place and the "interactive" setting in another. Loop counters are `i1`, and a SharedPreferences handle is `pref1`. I want these renamed to describe their contents, so that the spawning, festival-date, bitmap-loading, touch and visibility code can be followed without tracing each variable. Behaviour must not change at all.

The wallpaper engine picks random bitmaps when it creates particles. It computes `(int)(list.size() * Math.random())` and stores the result in a local named `quot`. It then passes `flowerBitmaps.get(quot)` or `particleBitmaps.get(quot)` to `Bubble.createRandomBubble`. The value is an index, not a quotient. Elsewhere, the festival-date setup parses the "orthodox" preference into `int i`, and `onTouchEvent` parses the "interactive" preference into another `int i`. The bitmap-loading loops count with `i1`. The visibility handler stores the "visibility" preferences in `pref1` before it writes "vi" = 1. None of this is wrong at run time, but a reader cannot tell what any of these names hold.

The fix is purely a rename, scoped to each local. `quot` becomes `index` in both spawn loops. The two preference values become `orthodox` and `interactive`, after the keys they are read from, so `orthodox == 0` and `interactive == 1` read as the conditions they are. `pref1` becomes `visibilityPrefs`. The loop counters become plain `i`. I could have chosen more descriptive counter names such as `particleIndex`, but each of these loops is short. There, `i` is the ordinary convention, and it keeps the long `getString("IMG_P" + (i + 1), "a")` and `"flower_" + (i + 1)` expressions no longer than they are now.

Renaming `i1` to `i` needs care, because `i` is a common name and an enclosing loop variable would cause a compile error. I'll check each method that holds these loops for any outer `i`. The `int i` declarations in the festival-date and touch code sit in other methods, and they themselves are being renamed, so they should not clash. The spawn loops already use `i` as their own counter, which is why the index there needs a different name than `i`.

Behaviour must stay identical. Every expression keeps the same operands and the same order. The preference keys ("orthodox", "interactive", "PNN_", "PNNB_", "IMG_P", "IMG_C", "vi") and their defaults stay the same. The off-by-one between `"PNN_" + i` and `"IMG_C" + (i + 1)` also stays, so stored data still lines up. Null bitmaps from `decodeFile` on the "a" default are still added to the lists, as before. That is out of scope here.

The same kind of cleanup goes through the settings and movement activities, where `value1` and `selectedImage` become `interactive` and `direction` after the preferences they read. It also covers the adapters (`e2`, `config2`, a listener field misnamed `particleAdapter`) and `CustomiseWallpaper` (`interstitialShow2`, `particalbtn`). Renaming that `CustomiseWallpaper` field and method means every reference in that file has to follow. The flower and particle adapters also drop their separate resource-parsed loop bound and use `this.count` directly. That one goes a step beyond naming, because the loop bound and the "typec"/"type" value now come from the count rather than the string resource. So I'll look at where `count` is set, to confirm it equals those resources.

There is nothing new to test in this file beyond compiling. The existing behaviour is what a check should pin down. The orthodox preference at 0 targets month 0, day 7, and any other value targets month 11, day 25. Touch spawning happens only when "interactive" is 1. The bitmap lists fill in order from the indexed keys. Going hidden still sets "vi" to 1 and removes pending messages. A quick manual run of the wallpaper covering these paths should confirm nothing moved.